The Kotlin response models for the chat prompt endpoint (and similar ones) use PascalCase property names copied from the JSON keys, such as Details, Items, Type and Value. That breaks Kotlin naming conventions and clutters call sites. Properties should use idiomatic camelCase names while still parsing the same server JSON.

Right now ChatGptPromptModel and its nested DetailsModel and Item declare properties named exactly like the JSON keys. Gson then maps by field name without any annotation. If I rename the properties to camelCase, Gson would look for keys like "details" and "type", which the server does not send, and the fields would silently stay null, even though Kotlin declares them non-null. So each renamed property needs an @SerializedName carrying the original key. A global field-naming policy could also handle this, but it would touch every model in the app and is less explicit. The same pattern is being applied to the other response models for consistency. ServerCurrentTime is one property I'm leaving as is.

Every reader of these properties has to move to the new names: details, items, type, value, successFlag, timezone, tz. Those call sites still need a look. If this class is built from JSON through a generic wrapper or a type token, I should check that the same Gson instance is used there. A test should deserialize a sample JSON with PascalCase keys and assert that details.items[i].type and value are populated, not null.